The coupon card on the coupons page has fallen out of step with the code it relies on. The discount-coupon model now exposes its checks (whether a discount is a percentage, whether use is limited, whether today falls within the valid period) as calls, not plain properties. The primary and secondary text colours are also meant to come from the shared theme colours. Until the card is brought in line, the screen does not build. The card should keep its current behaviour: the same discount text, the same date label and date, and the same colours.

Right now `CouponCard` reads `coupon.isPercentDiscount`, `coupon.isLimited` and `coupon.isDuringValidPeriod` as properties. It uses them to seed the remembered `isPercentDiscount` and `isLimited` states, to choose between the percent and fixed discount strings, and to decide whether the card shows the "until" label with `validTill` or the "from" label with `validFrom`. `UserDiscountCoupon` now declares `isPercentDiscount()` as a function next to `isCreditDiscount()`, `isExpired()` and `isAvailableToUse()`. I expect `isLimited` and `isDuringValidPeriod` to follow the same function style in the model, but that still needs a look. Property access on a function does not compile, so every read here has to become a call.

I could add property-style getters back onto the model so this file stays as it is. But the model has settled on functions, and keeping two ways to ask the same question invites drift, so I'll update the callers. The meaning does not change. The remembered states still capture the value once when the card is composed, just as before. Which label and which date get shown still depend on the same validity check.

For the colours, `PrimaryTextColor` and `SecondaryTextColor` should come from the `theme` package, not `app.ui.colors`. A grocery-specific colours file also defines names like `PrimaryTextColor`, so I'll import explicitly from `theme` to avoid picking up the wrong one. `AccentTextColor` still comes from `app.ui.colors`, and I need to confirm it still lives there. Other screens that read these coupon flags as properties probably need the same fix. A test should check three things: a percent coupon gets the percent description, a valid coupon shows the "until" label with its end date, and a not-yet-valid coupon shows the "from" label with its start date.